The quick-access item model is built under different field names on the home screen and on the quick-access screen, so it has no single consistent shape. The login body parameter for the saved PIN is named misleadingly. `Result` is typed on the `Response` wrapper rather than on the payload, which makes every declared type verbose. The home view model should build these objects and declare these results in the unified form, so the model classes can be shared.

In PaltelHomeVM the quick-access list builds a `QuickAccessItem` with `nameEN`, `nameAR`, `search_id`, an `icon` that holds the resource id from `Routes.getRouteIconRes`, and a `quickAccessIcon` that holds the object from `Routes.getRouteIcon`. QuickAccessVM builds the same class with `name`, `nameAr` and `iconImg`, so the two screens disagree on its shape. I am moving both to one set of names. The risky part is the meaning of `icon`. On the home screen it is currently the resource id, but in QuickAccessVM it is the `getRouteIcon` result, and the unified model follows that. I must map the resource id to the resource field and the `getRouteIcon` value to `icon`, not carry the old positions over blindly. The fiber override still has to feed both the English and Arabic titles.

The switch-to-my-numbers flow declares its result as `Result<Response<SwitchToMyNumbersResponse?>>`. Once `Result.Success` extends `Result<T>` while still wrapping a `Response<T>`, that declaration becomes `Result<SwitchToMyNumbersResponse?>`. Code that reads `.response` inside the success branch should keep working, but each `is Result.Success` branch in this file still needs a look, because the type argument has lost its `out` variance. The OTP login body call passes the saved PIN under a renamed parameter, and the argument value stays `savePin`. A test should check that the fiber route gets the fiber title in both languages, that each item's route id passes through unchanged, and that the resource id and icon object are not swapped.